The EMD payment binding class doesn't build against the real AndroidX data binding and lifecycle libraries. It calls base-class methods, LiveData accessors, drawable and colour helpers, and binding adapters through short names like B, J, P, T, f, w and V.f_2.a. It also refers to types like C_2, f_2 and i_2 that those libraries don't provide, and it extends a base class that isn't the layout's generated binding. The class should compile against the actual library API and read clearly, while binding the payment screen exactly as it does now.

Today the class extends GeneratedBindingBase2 and talks to its base class through one- and two-letter names. E builds the bindings array, P tags the root, B invalidates everything, J requests a rebind, z reports pending work, F dispatches field changes and o runs the bindings. Inside o it uses T to register LiveData, f to read values and w to resolve colours. It uses e.a_2.b for drawables and the V.*_2 helpers for backgrounds, click-with-enabled, checked state and text. The observed values are typed as androidx.lifecycle.C_2 and the component as androidx.databinding.f_2. None of this lines up with what ViewDataBinding, MutableLiveData or the androidx.databinding.adapters classes expose, so the class can't compile against them. What these names mean has to be worked out from context each time.

The fix is to map each name to the real API it plainly plays the role of. E becomes mapBindings, P setRootTag, B invalidateAll and J requestRebind. z becomes hasPendingBindings, F onFieldChange and o executeBindings. T becomes updateLiveDataRegistration, f getValue, g notifyPropertyChanged and w getColorFromResource. The drawable helper becomes AppCompatResources.getDrawable. The adapters become ViewBindingAdapter.setBackground and setOnClick, CompoundButtonBindingAdapter.setListeners and setChecked, and TextViewBindingAdapter.setText. I'll write these fully qualified so no new imports are needed. The superclass becomes FragmentApplyEmdLoanFcfsBinding, the layout's abstract binding, which should declare the view fields and the view model this class writes to. I'll keep the super constructor call with its 6 observed slots as is, but I need to confirm that class's constructor matches.

I'm not wrapping the unclear names behind a local shim. That would keep GeneratedBindingBase2 alive and keep every caller ambiguous. Overriding the real lifecycle methods is what lets the framework actually drive executeBindings and invalidateAll.

Behaviour must not move. The dirty masks stay the same (0xc8, 0xc1, 0xd0, 0xe8, 0xd2, 0xc4, 0xe0), and invalidateAll still assigns 0x80 rather than OR-ing it. Listener ids 1 to 13 stay unique across click and checked handlers. The property id passed to notifyPropertyChanged stays 28. The handlers now cast to MutableLiveData. That matters if the view model ever hands back a LiveData that isn't a MutableLiveData, because the cast in onFieldChange would then fail. A MediatorLiveData is a subclass and is fine. I should check what getAmountLabel, getEmdAgreed, getNoLoanSelected, getPaymentMode, getTotalAmount and getBankName return. The null cases also stay as they are. A null total still goes into the format string unchanged. A null or unrecognised mode leaves both cards white, and the submit button stays enabled unless both the mode and the answer are the empty string.

The imports of listeners.CheckedChangeListener and listeners.ClickListener go away. The sibling bindings in app.ui.binding drop theirs too, so the listener classes probably now sit in the binding package. I need to confirm this class lives there or that the names still resolve. Those sibling bindings get the same renaming, and GeneratedBindingBase2 probably loses its last users, which I should check before removing it.

A test should first prove that the class compiles and inflates. After construction, hasPendingBindings should be true until the first pass. After executeBindings, the click and checked listeners should be attached. An emdAgreed of "yes" or "no" should swap the blue border between cardFourth and cardSecond and set the matching radio. A payment mode of "BILL_DESK" or "SBI_PAY" should highlight the right card. An empty mode with an empty answer should disable the submit button. Changing each LiveData should update only the views that depend on it.